The view binding classes name their three-argument factory inconsistently: some call it inflateAttached, others inflateWithParent. Standard view binding names it inflate, and callers expect inflate(inflater, parent, attachToParent). The three-argument factory should be called inflate in every binding.

DialogWarnBinding has a one-argument inflate(inflater) that forwards to inflateAttached(inflater, null, false). That method inflates R.layout.dialog_warn with attachToRoot false and calls parent.addView(root) only when attachToParent is true. The behaviour is fine. The trouble is the name. Sibling bindings use inflateAttached or inflateWithParent, so callers can't write the usual inflate(inflater, parent, attachToParent).

I'll rename the three-argument method to inflate, making it an overload, and point the one-argument version at it. I won't add an alias and keep the old names. Two names for one thing would keep the inconsistency going. The rename is in place, so the null-parent NPE when attachToParent is true stays as it is. The other bindings, and probably some callers still using the old names, need the same rename or compilation fails. A test should check that the one-argument inflate gives an unattached root, and that the three-argument inflate with true adds the root to the parent exactly once.